The Azure face request code passes a bare `1` as the HTTP method to Volley's `JsonArrayRequest`, with a comment explaining that 1 means POST. The method should be stated in a form that reads as POST without needing a comment or knowledge of Volley's internals.

Right now `AzureFaceClient` builds its `JsonArrayRequest` with the literal `1` as the method argument, and a comment above it says "1 = POST". `FaceApiClient` does the same with `1` but has no comment at all. Volley defines named constants for its methods in `Request.Method`, and its `POST` has that value. So I can use `Request.Method.POST` in both clients and nothing changes at runtime. The magic number depends on readers trusting the comment, and nothing stops the comment and the value from drifting apart. Writing a local constant would only repeat what Volley already provides.

Both files need `com.android.volley.Request` imported, and the now-redundant comment in `AzureFaceClient` goes away. The URL, null body, listeners and retry policy stay as they are. A test, if any, should check that the built request's `method` equals `Request.Method.POST`.